Several image-loading call sites import Glide's `DiskCacheStrategy` under the alias `CachePolicy`, and some import other Glide classes under unclear aliases. A reader cannot tell which Glide type is meant without checking the imports. These files should refer to the Glide classes by their real names, and loading behaviour must stay exactly as it is.

In this binding helper, `DealImageBinding` loads `wideImgUrl` through `ImageLoader.load`. It passes a `FadeRequestOptions.Builder` built with `true`, the `DATA` disk cache strategy and `DownsampleStrategy.AT_LEAST`, plus fade-in. The strategy comes in as `CachePolicy`, an alias for `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other files do the same, and a few alias `RoundedCorners`, `CenterCrop` and `MultiTransformation` under unclear names. This is a naming fix only. I drop the alias and write `DiskCacheStrategy.DATA` directly, and the arguments stay as they are.

The fix has to cover every file that uses these aliases, or the names stay mixed across the project. I'll grep for any other `as CachePolicy` or similar import aliases. I also need to check that no file already declares a `DiskCacheStrategy` of its own that the unaliased import would clash with. No behaviour should change, so compiling cleanly is the main check. Existing image-loading tests, if there are any, should still pass with the same cache and downsample settings.